The HomeView interface documentation misdescribes two callbacks. onStoreLocationSet is documented as meaning the stores are closed, and updateStoreFragment as covering only place coverage. Implementers of the view need accurate contracts so they handle the "location loaded" and "shops closed" cases correctly.

Right now the comment on onStoreLocationSet(String name) says the stores are closed at the place, so the store tab shows its notice and the location bar goes away. That reading is misleading. The callback is really the signal that the location counts as loaded. Hiding the location bar follows from that, and the notice the store tab shows is its under-maintenance one. Separately, updateStoreFragment(boolean isFixing, String errorTradeAgreement) is described only as whether the place is covered. The "every shop there closed" situation probably goes through this callback too, with the server's message in errorTradeAgreement.

I'm fixing only the comments, not renaming the methods or splitting the closed-shops case into a new callback. Renaming would ripple through every implementer and presenter for no behavioural gain. The signatures stay as they are. What still needs a look is whether the presenter and the view implementations actually match the corrected wording. No test applies to a comment change.